Every Robolectric test class that talks to the stub server repeats the same static field and the same @BeforeClass/@AfterClass pair to start and stop it. Put this lifecycle in one shared place so each class declares it in a single line and cannot drift from the others.

In NewsDetailTest the class keeps a static StubServer field. It calls StubServer.startProxy() in a @BeforeClass method and server.stop() in an @AfterClass method. NewsListsTest, VideoPagesTest, ServersTest, ItemDatabaseTest, OtherTabPagesTest, CraftingMapsTest and GameToolsTest all copy the same block. Nothing in these tests reads the field except to stop the server. So the field is just lifecycle plumbing, and a JUnit ExternalResource used as a @ClassRule fits it better. I'll have TestSupport.stubServer() return that rule, with startProxy in before() and stop in after(). Each class then holds one public static final field, and the StubServer import goes away.

A rule also behaves more predictably if start fails: after() is skipped rather than stop() being called on a null field. GameToolsTest sits in another package, so it needs an explicit TestSupport import. Its comment about GameMainPage's update check moves onto the rule. No new assertions are needed. Passing the existing suites is the check that the server still starts and stops around each class.